DateIntervalAdapter's toJson takes its writer as an unclear `d_2` type imported from `g4` and names fields through an opaque `X0` call. It should take Apollo's standard JsonWriter and write the field names "start" and "end" through it, like every other adapter.

Right now DateIntervalAdapter's toJson takes a writer typed as `d_2` from the `g4` package and emits the "start" and "end" keys with `writer.X0(...)`. It then hands that same writer to `AnyAdapter.toJson`, and its signature still has to match `Adapter<DateTimeInterval>`. It is unclear what `d_2` and `X0` are. Using Apollo's `JsonWriter` and its `name()` method says plainly what is happening. The sibling adapters (WindowRangeAdapter, PeriodRangeAdapter, EdgeAdapter2 and others) are moving to the same form, so this one should match.

I will keep the fix narrow. I swap the `g4.d_2` import for `com.apollographql.apollo3.api.json.JsonWriter`, retype the parameter, and replace each `X0` with `name`. The order of the keys and the untyped pass-through of start and end through AnyAdapter stay the same. I am not adding any date parsing. I should check that nothing else in the file still refers to `d_2`. A test should serialize an interval inside an object and confirm the keys come out as "start" then "end" with the values unchanged.